StoreListActivity, AEDashBoard and AeMyTeam each keep their own copy of the same network-availability check. Each also builds its own Retrofit client for the survey server, with the same base URL and the same pair of converters. Any change to how connectivity is detected or how the client is configured has to be made in every screen, and the copies can drift apart. I want one shared way to check connectivity and one shared way to get the survey API. Each screen should keep behaving exactly as it does today.

Right now StoreListActivity's getStores first calls a private isNetworkAvailable. That method asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The method then builds a Retrofit instance against ConstantValues.survey_url, with ToStringConverterFactory added before GsonConverterFactory, creates RetrofitProductApi, and calls getToDoList. AEDashBoard repeats this almost line for line. AeMyTeam pulls the builder into a private retrofit() method but still duplicates it and the network check. The problem is plain duplication, not a bug.

For the connectivity check, the natural home is ProductApplication, which already exists and is reachable from any activity through getApplication(). Each screen then casts and calls ProductApplication's isNetworkAvailable. I considered a shared base activity, but these classes extend AppCompatActivity directly, and changing their hierarchy is more invasive than one cast. This does depend on ProductApplication being the application class declared in the manifest, which I should confirm, or the cast fails at runtime.

For the client, a static create(baseUrl) factory on the RetrofitProductApi interface keeps the configuration next to the calls it serves. The converter order has to stay ToStringConverterFactory first, then Gson. Otherwise String responses such as updateTlData's stop being read as plain text. Static interface methods need Java 8 language support, so I need to check the build settings. Once the private helpers are gone, the imports for Context, ConnectivityManager, NetworkInfo and GsonConverterFactory become unused in the activities and should go. A test should pin down that String responses still come back as raw text and that typed responses still parse through Gson.